When a coroutine that applies a learner journey action gets cancelled while it waits for subscribers, the repository logs the cancellation as a failure and swallows it. The caller then keeps running as if nothing happened. Cancellation should propagate normally, and only real failures should be logged.

In LearnerJourneyStateRepository, applying an action ends with updateFlow.emit(action). The comment notes that with no replay or buffer this suspends until every subscriber receives it. All of that sits inside a catch of Throwable, which wraps whatever it catches in an Exception reading "LearnerJourneyRepository: Failed to apply $action", logs it with Log.e, and returns normally. Because emit is a suspension point, a cancelled caller gets a CancellationException there. The broad catch turns that into a spurious error log and stops the coroutine from cancelling cooperatively.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Instead I keep the broad catch and rethrow when the cause is kotlinx.coroutines.CancellationException, which needs that import. Everything else is still logged and swallowed as before. A test should cancel a coroutine suspended in emit and check two things: the cancellation propagates, and Log.e is never called.